In Settings, tapping the diagnostics row in the protection section does nothing. Its handler is a deliberate no-op, left because no activity existed to open. Users need that row to open the accessibility diagnostics screen so they can check and troubleshoot protection setup.

In SettingsScreen, GoldenSettingsProtectionRows gets three callbacks. onOpenProtectionSetup and onOpenAccount go through the navigate lambda with route strings. onOpenDiagnostics is an empty lambda, and a comment says no diagnostics activity class is in the build yet, only its screen. I can now launch AccessibilityDiagnosticActivity from com.obvovo.diagnostic, so the row should start it directly with an explicit Intent from the composable's context. That matches how this file already handles DebugActivity, which probably also opens through an Intent rather than a route.

I use an activity launch instead of adding a navigation route because the diagnostics screen lives in its own activity, not in the settings nav graph. I still need to confirm that activity is declared in the manifest, or the tap will crash. I should also check that context is the LocalContext value in scope and that Intent is already imported. A UI test should click the diagnostics row and assert that an intent for AccessibilityDiagnosticActivity is fired.